The task that packs a message into sedex format for ELM defines its own copy of the name of the process variable that holds the ELM sedex message type. The forwarding gateway sets that variable. The two sides should share one definition so the name cannot drift apart and the packed message silently loses its type.

Today PackMessageIntoSedexFormatInElmServiceTask declares a public constant, ELM_SEDEX_MESSAGE_TYPE with value "elmSedexMsgType". It reads the execution variable under that name, sets it as the message type while the envelope is written, and afterwards restores the correct type. The comment says the forwarding gateway sets this variable. The writer of the variable is therefore the natural owner of its name. A second literal here only works if the two strings match by luck. I will drop the local constant and read the variable through ForwardMessageToCommuneGateway.ELM_SEDEX_MESSAGE_TYPE.

I need to confirm that ForwardMessageToCommuneGateway exposes that constant as public with the same value. I also need to check that nothing else still refers to the constant on this task, and update any such references. The same cleanup spirit runs through the related renames, such as AMQ_SCHEDULED_DELIVERY_TIME. A test should check that the gateway sets the variable and this task then writes the envelope with that type and restores the original one.